The product-image getter used for HTML text never closes the network stream it opens for each image. When the downloaded data cannot be decoded, it goes on to set bounds on a missing drawable and crashes. Streams should be released, and undecodable images should quietly show nothing.

Right now getDrawable in ChanPinImageGetter builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. It never holds on to that stream, so nothing closes it, on success or on failure. Each image in the HTML can leak a connection. The catch block already covers bad URLs and failed downloads by returning the null drawable. There is a gap after it, though. Drawable.createFromStream can return null without throwing when the bytes are not a decodable image, and the code then calls drawable.setBounds and getIntrinsicWidth on null.

I'll open the stream in a try-with-resources block so it closes whether decoding works or throws. If closing throws, the existing catch handles it. After the try, a null drawable returns null before the bounds are set. Html treats null from the image getter as a missing image and substitutes a placeholder, the same outcome the existing catch gives a bad download. A test should feed a URL serving non-image bytes and expect null with no exception, and it should check that the stream gets closed.